When the value expression in SetAttributeAction throws during evaluation, the caller's "src" attribute is never restored and stays set to the action's own input bean. Later rules in the same request then see the wrong "src". It should be put back whether or not the evaluation fails.

Right now the action removes the caller's "src" and puts the current bean there so the expression can refer to it. It then evaluates the value with ExpressionEvaluatorManager.evaluateObject and stores the result, either in the named scope through RuleContext.getScope or in the default scope. Only after all that does it put the saved "src" back. If evaluation throws, the restore never runs, and the existing comment already says so. The same applies if storing the result throws, for example if the scope lookup fails.

I'm wrapping the evaluate, store and return in a try block and moving the restore into a finally. That covers every exit path without duplicating the restore in a catch block, and the exception still reaches the caller unchanged. On the normal path the result is stored and returned as before. A test should make the expression throw and then check that "src" holds the caller's value. A second test should confirm that on success "src" is restored and the result is still stored.